On `Fine`, two read-only values that Kotlin callers want to read as properties are exposed only as methods: the original UIN (the UIN of the underlying fine when the fine comes from FSSP) and the "issued by GIBDD" check. Calling code has to write `getOriginalUin()` and `isGivenByGIBDD()`. We want them read as `originalUin` and `isGivenByGIBDD`, without changing what they return, so that call sites match the property style used for the other values they are read alongside.

Today `getOriginalUin()` returns a value that is worked out each time it is called. For an FSSP fine it takes the UIN from the bailiff info, which the init block guarantees is present. Otherwise it returns the fine's own UIN. `isGivenByAMPP`, `isGivenByGIBDD` and `isGivenByMADI` all do prefix checks on that value. I am turning `getOriginalUin()` into a `val originalUin` with a custom getter and no backing field, so it is still computed on every read and the logic stays the same. I am doing the same for `isGivenByGIBDD`. I prefer a computed getter to a stored value because it keeps today's behaviour exactly and does not need the FSSP branch to run at construction time. `isGivenByAMPP` and `isGivenByMADI` stay functions and only switch to reading `originalUin`.

For Java, the generated getters should keep the names `getOriginalUin()` and `isGivenByGIBDD()`, so Java callers are probably unaffected. Kotlin call sites that use parentheses will stop compiling, so I need to search the project and update them. Tests should pin down three things. For an FSSP fine, `originalUin` should return the UIN from the bailiff info. For any other fine, it should return the fine's own UIN. `isGivenByGIBDD` should be true for an FSSP fine whose original UIN carries the GIBDD prefix, and false when it does not.